On the Imagine feed page, a media action that first needs a runtime permission goes nowhere. On Android 9, tapping Download on a generation needs the storage permission, but no permission prompt appears and the download never starts. The media action handler already knows what the action is waiting on, but the page never turns that into a system permission request. The page should ask for the missing permissions, send the user's answer back to the media action handler, and let the download continue once permission is granted. Without this, saving media is broken on older devices.

Right now the page's only listener on `component.eventFlow` picks out `ShareContent` and opens the share chooser. When a media action is blocked on a requirement, the handler emits `ActionRequirementFulfillmentEffect`, but `StateCollector` only relays `ActionRequirementFulfillmentEffect2` as a feed event. Nothing on the page collects that event, so the request is dropped and the pending download just stays pending. The fix belongs on the page. I will register a permissions launcher with `rememberLauncherForActivityResult`, using the contract from `C2.c_2(2)`. That name is unclear, but it is probably the multiple-permissions contract, since the launcher receives a `String` array. The request's `pendingAction` goes into remembered state. I then launch with the `remainingRequirements` that `CoroutineHelper::permissionName` can map to a permission name.

I would rather reuse the existing `PermissionResultHandler` than write a new result callback. It takes the pending state and a result lambda, which keeps the hand-back identical to other screens. The lambda turns the answer into `MediaHandlerEvent(it as PendingCheck)` through `onEvent`. It lives in a `mutableStateOf` remembered per component, so a new component does not leave a stale callback behind. The cast to `(Any?) -> Unit` needs an unchecked suppression.

`mapNotNull` silently drops requirements that have no permission name. Whether an empty array can reach `launch` still needs a look. Other parts must change to match. The handler has to dispatch `ContinueWithAction` itself rather than pass it to the screen, or the page would try to request permissions for it. `StateCollector` must match `ActionRequirementFulfillment` and forward its `requirement`. The two `SaveAction` aliases need swapping so the requirement checks see a save as `SaveMediaRequest`.

The test sets `SDK_INT` to 28 and clicks Download. It checks that a permission is requested before any "Downloading…" toast. It then allows the permission and asserts that exactly `WRITE_EXTERNAL_STORAGE` was asked for. Finally it expects both the "Downloading…" and "Downloaded" toasts. `SDK_INT` is restored in `finally`.